In both discovery fragments, Find_v2Fragment and FindFragment, the private method that reloads the list from page 1 is called refreshDate. The name suggests it has something to do with dates, but it resets the page counter, refetches the first page and replaces the topic list. It is called from pull-to-refresh, from the delayed initial load and after a follow or unfollow succeeds. The misleading name makes these fragments harder to read and maintain. I'd like the method to have a name that says what it does, with identical behaviour and the comments kept accurate.

Today refreshDate in this fragment sets findPage to 1 and requests the first page. On a non-empty response it replaces the topic list and the recommended user. It runs from the SwipeRefreshLayout listener, from a Handler posted with a 300 ms delay, and from the unfollow and follow success branches when result_code is 1. In the follow branch it runs before the pending friend is removed through ResourceTaker. "Date" is probably a slip for "data", but what the method really does is reload the list, so I'm renaming it to refreshList. That is more precise than refreshData and describes what the callers depend on.

This is a pure rename. It is private, so every reference is inside this class: the method declaration, the four call sites, and two comments that mention it by name. One comment explains that load-more advances findPage and the refresh resets it. The other explains that load-more appends to speciallist while the refresh replaces it. Both need the new name or they will point at something that no longer exists. I'm not touching the page logic, the empty catch that absorbs a NullPointerException when getActivity() is null, or the order of calls in the follow handler.

FindFragment has a private method with the same name, the same role and similar comments, so I'm renaming it there too to keep the two fragments consistent. In that file one comment says reUserid is still valid after the call because the method only sends its request, so that comment has to use the new name as well. Nothing outside these classes can call a private method, so the compiler will catch any missed reference. A behavioural test doesn't add much here. At most I'd check that pull-to-refresh and a successful follow still reset findPage to 1 and repopulate the list.